The trip cache binding is still typed against the old keyvalue KeyedCache abstraction. The rest of the DI graph now expects a repository.Repository<String, Trip>, so the cache factory no longer lines up with AppModule.provideTripCache or with what TripServiceFactory injects. It needs to provide the repository type so the graph compiles and wires consistently.

TripCacheFactory is a Dagger factory. Its get() calls AppModule.provideTripCache(), wraps the result in Preconditions.checkNotNull, and returns it as KeyedCache<String, Trip>. The module method is moving to return Repository<String, Trip>, now backed by store.TripRepository instead of CachedTripRepository. The keyvalue package is being dropped across the DI layer, so leaving the factory on KeyedCache would either fail to compile or bind the wrong key. I am not adding an adapter back to KeyedCache. Every consumer, including TripServiceFactory's cache provider that used to be MutableRepository, now asks for Repository, so the cleaner choice is to change the type parameter everywhere.

The change covers the implements clause, the get() return type, the static create() signature, and the import. The null-check message and the fresh-instance-per-call behaviour stay the same. ShapeCacheFactory needs the identical swap, and TripStoreFactory and ShapeStoreFactory need the same swap from KeyedStore.

The cache and store factories now share the same Repository<String, Trip> type. Probably a qualifier is needed somewhere so Dagger can tell them apart; that still needs a look. A test should check that get() returns a non-null Repository, returns a different instance on each call, and throws NullPointerException when the module returns null.